The existence checks in the DAO classes, such as FoodpalateDao.isPalateExist, keep their result in a local boolean named `gee`, which says nothing about what it holds. The name should make plain that it tracks whether a matching row exists, so the methods read clearly and consistently.

isPalateExist runs "SELECT * FROM palate_store WHERE PALATE_ID = ?" and sets its flag to true only when the cursor count is exactly 1, otherwise false. It closes the cursor, and on an exception it prints the stack trace and returns false. The flag is called `gee`, which is unclear, and the same pattern repeats in FooduserDao, FoodshopDao, FoodWaiMaiDao and FoodGroupBuyingDao. I'm renaming it to `exists` in all of them so the code reads the same across the DAOs.

This is a pure rename. The query, the `== 1` condition, the cursor handling and the exception path all stay as they are. Two or more duplicate PALATE_ID rows still read as absent. Changing that would alter behaviour, so it doesn't belong in a naming cleanup. No test should change: existing checks for zero matches, one match and the exception fallback should pass unchanged.